The chat list click handler no longer fits the rest of the app. It still points at the chat adapter's old package and builds its admin request through the unclear `k1.o_2` and `l1.k_2` types. The other screens now use the standard Volley request queue and AndroidX activities. Until this listener matches, the project does not build consistently.

The admin "send request for this chat" action and the newcomer tip / user info action must keep working exactly as before. They should use the same adapter location and request queue as the other screens.

Today `MainClickListener` stores a `com.app.befriend.ChatAdapter` and reaches the `main` activity through `holder.activity`. For kind 0 it checks the `user_admin` preference. If set, it reads `main.chatIds`, `chatUserIds` and `chatPhotos` at the same position. It then obtains a queue via `l1.k_2.a(context)` and queues a `DeleteChatRequest` aimed at `var_app_site` plus `app_php_admn`. `ResultHandler2` kind 6 and `ServerResponseHandler2` kind 3 share that queue. Kind 1 checks `position < main.chatIds.size()` before deciding between the tip and the user info. The adapter now lives in `com.app.befriend.main`, and the sibling classes have moved to `com.android.volley.RequestQueue`, `Volley.newRequestQueue` and `add`. This listener is left behind.

I retype the field, the constructor parameter and the local to `com.app.befriend.main.ChatAdapter`. I swap the queue for `Volley.newRequestQueue(context)` and `queue.add(...)`, mirroring how `OnlineFetchTask` and `CardAccessTask` are written. For the activity, I take `(main) v.getContext()` rather than `holder.activity`. That stops the listener depending on whether the relocated adapter still exposes that field, which I still need to check. The catch is the cast: it only holds if the clicked view was inflated with the `main` activity itself, not a wrapped context. I need to confirm how the adapter inflates its rows. Everything else stays as it is: the admin gate, the handler kinds, the URL, the bounds check and the tip logic.

A test should pin down a few things. An admin click queues exactly one `DeleteChatRequest` with the three values from the same index, and both handlers receive the queue it was added to. A non-admin click queues nothing. A kind-1 click at a position past `chatIds.size()` does nothing. I also need to check any other constructors of `MainClickListener` for the new adapter type.